When I open today's appointments from the home screen card, my doctor appointment appears, but a lab or radiology booking I made for today does not. The lab tests section stays empty even though the home screen already has those bookings. The today screen should show today's lab and radiology bookings next to the doctor appointments, both when it first opens and after it reloads, so patients can see everything they have booked for the day.

Right now the fragment takes only the doctor appointments from its arguments: onCreate reads "todaysAppointment", and the view setup passes that list to setAppointAdapter. newInstance stores appointmentList in the bundle, but it never stores the phcBookingList it receives, so that list never reaches the fragment. The lab observer has the same kind of gap. When PHC lab and radiology bookings come back, it calls DateTimeUtills().makeTodayAppointmentList on phcLabRadiologyBooking.appointments and then throws the filtered result away, so the lab recycler view never gets filled. I will copy phcBookingList into the bundle under its own key, read it in onCreate into todaysAppointmentPhcList, and pass it to getPhcBookingList during view setup, the same way the doctor list is handled. In the observer, I will pass the result of makeTodayAppointmentList to getPhcBookingList instead of dropping it.

I read from the arguments instead of waiting only for the observer because the doctor list already works that way. It also gives the screen its data as soon as it opens. The `!!` on the PHC list is fine only because newInstance always writes that key; a missing key would crash, just as the existing comment warns for the doctor list. For the test, I will book one lab test for today plus one paid doctor appointment, open the home screen, and let the main looper idle while the lab bookings load, since they are requested after the doctor ones. Then I will click the card and assert that recycler_view and recycler_view_labTest_bookings each hold one item.